When a user taps install on a custom promo ad for an app without a "http" link, and the device has no store app, the promo ad currently falls back to opening the store listing on the web. The wanted behaviour is to tell the user plainly that Google Play is not installed, with a toast reading "You don't have Google Play installed", rather than sending them to a web page.

In CustomIntAds_Activity, the action button handler checks whether targetLink contains "http". If it does, it opens a custom tab. If not, it starts an ACTION_VIEW intent on "market://details?id=" plus the package. When no activity resolves that, ActivityNotFoundException is caught and the code calls AdManager.openCustomTab with AdManager.buildPlayStoreUrl(targetLink), so the listing opens on the web. I want that catch block to show a long Toast with "You don't have Google Play installed" instead, and to drop the comment about the web fallback. I'm keeping the try/catch around startActivity instead of checking resolvability first, since the catch is already the point where the missing store surfaces. The "http" branch does not change. buildPlayStoreUrl may still be used elsewhere, so I should check before touching it.

The existing test in AdManagerTest registers a ResolveInfo for the web URL and asserts that the next started activity carries that data string. It needs to become a test that, with checkActivities(true) and nothing resolving the market intent, clicking action_button leaves ShadowToast.getTextOfLatestToast() equal to the exact message. The ResolveInfo setup and the Uri and ResolveInfo imports can go, and ShadowToast gets imported.